Layout code across the app builds LayoutParams with bare integers such as -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and a typo would pass silently. Replace these magic numbers with the named constants everywhere views are added, so the intent is readable. Rendered layouts must not change.

In ActivityUpdateTask, the live-activity highlight builds a thin progress bar. The filled view and an empty view are added to `bar` with LinearLayout.LayoutParams of width 0, height -1, and weights `progress` and `1.0f - progress`. `barParams` uses width -1 and a height of 2dp. The -1 here is LayoutParams.MATCH_PARENT, so I swap in that constant. The zero widths stay literal, because 0 combined with a weight is the real size and not a sentinel. The margins, the weights and the comment about the 0.25/0.75 split are unchanged, so behaviour is identical. Writing the constant through the fully qualified `android.widget.LinearLayout.LayoutParams` matches how this block already names the class, rather than adding an import just for these calls.

The same replacement applies to every other -1/-2 LayoutParams call. That includes the loading, search and guide activities, CategoryNavBar, and FilmographyAdapter's FrameLayout params, where I use FrameLayout's constants. Other arguments that are -1, such as colour values passed to createTextView, are not layout sizes and stay as they are. No new test is needed. A visual check that the bar still spans the width and splits correctly is enough.